Several boolean parameters in the group state-machine proxy interface have names and doc comments that do not match what the implementation does with them. For example, the auto-disconnect timer flag is documented as marking a "first call", but it actually decides whether a timer starts at all. Anyone calling the interface can easily pass the wrong value. The parameter names and their docs should describe the real meaning, with no change in behaviour.

In `ISdkGroupFSMProxy`, `startAutoDisconnectTimer` and `startLeftAloneAutoDisconnectTimer` take `isFirstCall`, and the comment says it separates the first start of the timer from later calls. The implementation in `SdkGroupFSMProxy` names the flag `autoDisconnectFired` and does something different. When the flag is true, the plain timer sums the ringing, missed-call and never-live timeouts and schedules a disconnect. When it is false, the timeout stays 0, the pending timer is invalidated and nothing new is scheduled. The left-alone variant also only does its work when the flag is true. So the flag really means "should start", and neither existing name says that.

Two other flags look equally wrong and I still need to confirm them against their implementations. The flag on `resetAllAdditionalInfoOnFullyDisconnected` is probably about whether group ids and extra connect info are wiped, or whether the previous group is kept for a switch. The one on `notifyAboutConnectedState` probably reports success, not who initiated the connection. I'll rename them only as far as the implementation bears that out.

I'm renaming the parameters and rewriting the Javadoc instead of adding new methods or enums. The call sites and the behaviour then stay as they are, and the timer implementation gets the matching name so both sides read the same. Nothing runtime changes, so callers need no edits. They do need a review, though: any caller that passed true believing it meant "first call" may have intended otherwise. A test should pin down that `startAutoDisconnectTimer(false)` cancels any pending timer and starts none, while true schedules one.